The BBS publish business classes use "Model" where they mean "mode". The field holding the current publish mode, the private reset helper, the public method that forces image mode, and the callback telling a screen to let the user choose a mode all say "Model". These classes also work with real model types such as BbsPublishModel and BbsCategoryModel, so the names are easy to confuse. The wording should read "mode" consistently in both business classes and in every activity that calls them or implements their callbacks. Behaviour must not change.

Both business classes keep a PublishMode value called mCurrentModel. It starts at NONE, becomes IMAGE or VIDEO in choosePublishMode, and goes back to NONE through resetPublishModel when notifyResetPublish runs. onClickAdd and startPublish switch on it, and so does replaceImage in BbsPublishBusiness. When it is NONE, onClickAdd calls back with onBusinessChooseModel. The release business also exposes setImageModel, which lets a caller go straight to IMAGE. Nothing is broken. The problem is the vocabulary: the enum is PublishMode and the method is choosePublishMode, yet the field and helpers say "Model". Next to BbsPublishModel and BbsCategoryModel, that suggests a data object that does not exist.

I am doing a plain rename and not reworking the state handling, because the logic is fine and mixing the two would make the review harder. mCurrentModel becomes mCurrentMode and resetPublishModel becomes resetPublishMode in both classes. setImageModel becomes setImageMode. onBusinessChooseModel becomes onBusinessChooseMode in both Callback interfaces. I am not adding deprecated aliases. The callbacks are interfaces that activities implement, so a leftover old method would compile and sit unused, and keeping it in step with the new one would be one more thing to maintain.

Because the renames reach public API, the callers have to change with them. AuctionReleaseActivity calls setImageMode when an image is removed and some images remain, and again when it replaces an image. It also implements onBusinessChooseMode, as do BbsPublishActivity and BbsPublishVideoActivity2. Their bodies stay exactly as they are, including the arguments they pass to choosePublishMode. The project-wide search for the old names still needs doing, including reflection or string references, and any other implementer of either Callback must be renamed too. Otherwise its @Override stops compiling, and even without the annotation the class no longer implements the renamed method and fails to compile.

There is nothing new to test. The useful check is that the project compiles and that the mode flow still works. Tapping add with no mode chosen should still reach onBusinessChooseMode. Choosing 0 or 1 should set IMAGE or VIDEO. After a reset the mode should be back to NONE.